When a user searches for a car that is already in use because it has just been booked, the car detail card still shows that car's remaining range and parking address. A car in use should show neither, since both are misleading once someone else has it. This behaviour needs a regression check.

The existing test in MapCarTapTest taps a car on the map and checks the detail page, which includes the model name and the per-minute and daily prices. Nothing covers a car that becomes unavailable. I want to extend the same test instead of writing a new one, so I can reuse the car the user already picked (京A10889) and the running main activity. The plan is to go back to the search with onBackPressed, book the car through OrderFlow.reserve, then type its plate into the search field and fire the editor action.

The timing matters. The card refreshes asynchronously, so I first wait with AppDriver.idleUntil until tv_car_plate shows the booked plate. Only then do I check that ll_car_detail contains no "km" text and no "景山前街" address. If I skipped the wait, the test could pass against a stale or empty card. Whether the card logic already hides these fields for a reserved car still needs a look, and it will probably need a change in the card's binding code.